In XPHelper, the private computed property holding the XP needed to reach the next level is named in SCREAMING_SNAKE_CASE, as if it were a constant. Its value changes with experienceLevel, so the name misleads readers and breaks Kotlin naming conventions. Rename it to ordinary property style, with behaviour unchanged.

XP_BAR_CAP is a private val with a custom getter. It returns a value based on experienceLevel, with one branch at level 30 or above and another at 15 or above. The init block reads it several times while it turns experienceTotal into a level and a fractional experience. It gives a different answer as the loop increments experienceLevel, and the loop relies on exactly that. The all-caps name suggests a fixed constant, which is the wrong signal, and Kotlin style keeps that naming for const and top-level immutable values.

I'm renaming it to xpBarCap, a camelCase property name. I'm not turning it into a function or a real constant, because the getter form already says it is derived state. The getter body stays as it is, and so does the order of operations in the loop, including the comment about scaling leftover XP at the old level. Every reference is inside this class and the property is private, so nothing else needs changing. The example in the comment, 10 XP giving level 1 with 3/9 progress, should still hold unchanged.